The parsing loop in Needs_Data, which turns each desired item and its poster into a list entity, is hard to read. Every access to the desired list, the user list and the bitmap lists carries an explicit cast to Show_Desired, Show_UserInfo or Bitmap. These casts appear to be unnecessary noise, and they hide what the loop actually copies into each entity. I'd like the loop cleaned up so it reads plainly. Every entity field must get exactly the same values as now, and any imports that are no longer needed should be dropped.

For each index i, the loop in Needs_Data builds an entity. It reads the id and desiredid from newST.getDesired_list().get(i), and the user's head portrait and social name from newST.getUser_list().get(i). It also takes the price, name, type, first picture and publish date of the desired item, and formats the date with SimpleDateFormat. Every one of those reads is wrapped in a cast to Show_Desired or Show_UserInfo. The first element of each getBitmap_list() is also cast to Bitmap. If the getters on newST and the getBitmap_list() accessors already return typed lists, and I should confirm they do, then all of these casts do nothing. Bitmap is then imported only for those casts.

I want to remove the casts and keep the calls as they are. I'm deliberately not pulling each element into a local variable, although that would cut the repeated get(i) calls. That would reshape the loop, and this cleanup is meant to leave the structure alone. Once the Bitmap casts are gone, nothing else in the file seems to use android.graphics.Bitmap, so its import goes too. The build will tell me if I'm wrong about that. Nothing outside this file should need to change. If the lists turn out to be raw, the compiler will reject the change straight away, and I'll know the casts were doing real work.

Behaviour must stay exactly the same. The loop still indexes the desired list and the user list by the same i. It still takes get(0) from each bitmap list without checking for an empty list. It still calls toString on the desired price. Any failure these reads can cause today can still happen, and no new one is added. A test should feed newST a known desired item and user. It should then check that the user id, id, head image, name, price, content, shopped number, picture and formatted time on the entity match what the loop produces now.